The image download task in the Umroh catalog item fragment has three problems. It never closes the URL stream it opens. Its error logging can fail on exceptions that have no message. When a download fails, it still goes on to handle the null result. Failed downloads should clean up, log clearly, and do nothing further.

Right now doInBackground opens an InputStream from the URL and decodes it with BitmapFactory. Nothing ever closes that stream, so each download that gets the stream open leaks a connection, whether decoding succeeds or fails. The catch block calls Log.e with e.getMessage() as the message. That value can be null, and Log.e probably rejects a null message, so the logging path itself could throw. Also, mIcon11 stays null on any failure, and onPostExecute receives that null anyway and goes into the code that calls getResources().

I'll switch to try-with-resources so the stream closes on every path, including when decoding fails. I'll log a fixed message and pass the exception as the throwable, which keeps the stack trace and avoids the null message. In onPostExecute I'll return early when the bitmap is null, before the getResources() block, so there is nothing to show and no work on a detached fragment. The existing IllegalStateException handling stays for downloads that succeed after the user leaves. A test should check that a bad URL leaves the view untouched and logs without crashing.